The hear-date selection dialog no longer builds against the current calendar view and date model types. It needs to compile again and behave as before: show the month for the current entry, and hand back the selected day's date string when the button is pressed.

Right now showDate reads year and month off datas[currentPosition] as properties and passes them to calendarView.setMonth. The click handler reads binding.calendarView.selectedDay and its dateString the same way. CustomCalendarView keeps selectedDay private, so the dialog cannot reach it. I am opening it up as a public read with a private setter, so the view still owns selection. The date entries and CalendarDay probably now expose their values through explicit getter functions rather than Kotlin properties. I need to confirm that in those classes. If so, I switch the dialog to call getYear(), getMonth() and getDateString() instead of the property names.

The behaviour stays the same. The dates list is still only applied when it is non-empty. When no day is selected, the toast "还没有选择日期" is still shown. selectedDay is a mutable property of another class, so Kotlin will not smart-cast it after the null check, and the !! stays. A test should pin down three things. A selected day passes exactly its date string to selectDate. With no selection, the toast shows and selectDate is not called. showDate sets the calendar to the year and month of the current position.